The privacy settings content class cannot be built, so the privacy screen draws its rows from a separate hand-written body instead. That body's "Download my data" row only asks for an export; a second row opens the link. The content class should compile and be what the screen shows, so one row both asks for the export and opens it once ready.

PrivacySettingsContent fails to compile on two type mismatches. It names the runner as ActionRunner with a type argument (ActionRunner<Unit?>), but app.ui.ActionRunner takes none. It also uses b0.q_2 bare, both as the secondary constructor's focus parameter and in the cast of deleteAction, while that type probably needs a type argument. I don't want to touch the many call sites in the body. Instead I import a typealias, TypedActionRunner<T> = ActionRunner, under the name ActionRunner, so the existing spelling resolves and the argument is simply ignored. For focus, I give b0.q_2 the argument android.net.Uri in both places, since it appears to carry the screenshot Uris. Making ActionRunner itself generic would ripple into every other user, so I rule that out.

Other files have to change with this. The click handlers the content builds, SubmitClickHandler and DataExportClickHandler, need to exist in app.support. PrivacyScreenBody should become a thin call into the content's list mode. The export test should drive DataExportClickHandler. It should check that the first tap leaves status PENDING with no URL. It should also check that a tap after the export is READY starts an activity whose data is the download URL.